In the address editing screen, the spinner selection callbacks name their parameters `i` and `I`. These differ only by case and look almost the same. Readers cannot easily tell which one is the list index, so the index lookups are easy to misread. The parameters should have clear names, and behaviour should not change.

The country spinner's listener reads `countries.get(i).getAreaId()` and `provinces.get(i)`, then calls `loadCities`. The province spinner's listener reads `cities.get(i)`. Both override `onItemSelected` with an int parameter `i` and a long parameter `I`. Because those two names are nearly identical, a reader can easily wonder whether the long row id was used where the position was meant. That matters here because the comments rely on the position lining up across parallel lists.

I will rename them to `position` and `id`, the names the framework uses. All the index uses will read `position`. This is only a rename. Both parameters are local to each callback, so nothing outside needs to change. `id` stays unused, just as `I` was. No test is needed beyond checking that choosing a country and a city still sets the same values on `editAddress`.